In SettingsActivity, showCategories and openCategory are package-private, though only the activity itself should drive its category screens. The task is to narrow their visibility so outside code cannot call them. That keeps the class's surface small and makes clear these are internal steps.

showCategories builds a row for each value of LauncherEnums.SettingCategory and puts them into a list with a LinearLayoutManager. openCategory takes one category, reads AppPreferences.getInstance(), uses category.name() as the title and switches on the category. Both have no access modifier, so anything in the same package can call them. They read like internal navigation steps of the activity, so making them private is the smallest change that matches how they are meant to be used. I am not changing their bodies or signatures.

The risk is a caller outside the class that depends on package access, most likely a test in the same package or a helper in the package. I still need to search the project for calls to showCategories and openCategory outside SettingsActivity before changing them. Any such caller would stop compiling and has to move to a public path, such as driving the activity through its UI. Calls from lambdas or inner classes inside the activity still work once the methods are private. No new test is needed, since behaviour does not change. A successful build plus the existing settings tests confirm it.